The import header in this file is messy. Kotlin function and lambda imports sit in scattered order with blank lines between each one, and kotlin.Unit is buried at the end of them. The file also has to be able to reference StateFlow. The imports should be tidy and consistent with the rest of the package.

The file starts with a string of kotlin imports, each followed by its own blank line: Lambda, Function8 down to Function5, then Function2, Function1, Function0, then Unit. It is hard to scan, and the same pattern shows up across the com.ixvonix.lib files I'm touching. I'll collapse them into one contiguous block in alphabetical order. Unit goes first, then kotlin.jvm.functions.Function0, Function1, Function2, Function5 through Function8, then kotlin.jvm.internal.Lambda. The set of kotlin imports stays the same, so nothing else in the body has to move.

I'll also add kotlinx.coroutines.flow.StateFlow at the end of that group. Several sibling files are gaining the same import, so this file probably needs it for a StateFlow-typed member or parameter. I still need to check where it is actually used. The androidx imports after the blank line stay as they are. Nothing behaves differently, so compiling is the real check. If StateFlow ends up unused, lint will flag it.